The document folder picker presenter no longer fits the reworked paging contract and document APIs that the other list screens are moving to. The shared paged-view interface is now typed by item, the documents request model has renamed its page-size and external-directory fields, and node-to-folder mapping is no longer reached through a mapper object. I want the folder picker updated so it builds, pages, searches and filters external directories exactly as it does today. This matters because folder browsing is the entry point for choosing where documents go, and it must not fall behind the shared paging code.

Today DocumentFoldersPresenter implements the untyped PagedView. It builds a DocumentsRequestModel with pageSize = PAGE_SIZE and onlyExternalDirectories set when bundle.parentType is DocumentNodeType.EXTERNAL_DIRECTORY. It maps each node through DocumentNodeMapper.toDocumentFolderItem(it, rootFolderTitle, false, false). Every list operation goes through view.plugins: showItems, appendItems, setProgressItemVisibility and loadMoreObservable. Sibling presenters such as TimeTrackListPresenter, RelatedIssuesPresenter and ResourceCommentsPresenter now implement PagedView with their item type, and the plugin calls there are now replaceItems, addItems and getScrollStateEvents. So this presenter is stranded on the old names.

I'll declare it as PagedView<DocumentFolderItem>, which matches the ListPresenter<DocumentFolderItem> it already owns. I'll call toDocumentFolderItem as an extension on the node with the same three arguments, and fill the request with limit and isExternal. I'm adapting in place rather than keeping a local shim that forwards the old names, because a shim would hide the drift the other presenters are already resolving. Showing and appending go to the view's paginationManagerPlugin as replaceItems and addItems. Load-more comes from getScrollStateEvents. The progress item goes to a setProgressItemVisibility on the view itself, not to a refresh indicator the way TimeTrackListPresenter does it. The folder list probably has a dedicated footer spinner, and I want to keep that behaviour. DocumentFoldersView therefore has to expose paginationManagerPlugin and setProgressItemVisibility, and that still needs a look on the view side.

Edge cases: I keep orEmptyObservable on the scroll events, since I haven't confirmed the new accessor is non-nullable and the guard costs nothing. A missing meta or pagination still falls back to a default Pagination, and missing nodes still become an empty list, so an empty response stays an empty page. I must check that isExternal has the same meaning onlyExternalDirectories had, restricting results to external directories. If it means something else, subfolders of external parents would list the wrong nodes. The same check applies to limit being a page size and not an offset.

A test should pin down several things. The request carries limit equal to PAGE_SIZE. isExternal is true only when the parent type is EXTERNAL_DIRECTORY. An envelope with null meta and null nodes yields an empty page with a default Pagination. showItems reaches replaceItems, appendItems reaches addItems, and a scroll event triggers loading the next page.